The x version of the "greater than div-diff, less than div-sum" window check reads the wrong component property. Both bounds of the x window are computed from Lit255, while the other x tests derive their bounds from Lit252. As a result, the x window is centred and sized differently from what the other x checks assume. A touch that should land inside the window for the centre confirmation can miss it, or a touch that should miss can hit it. The x window should use the same property as the other x tests so the centre check agrees with them.

xGreaterThanDivDiffBranch combines two procedures with processAndDelayed$V. The lower-bound procedure checks that x is greater than get-property(Lit205, Lit255) divided by Lit22, minus Lit112. The upper-bound procedure checks that x is less than the same quotient plus Lit112. The doc comment says this mirrors the y version applied to x. But Lit255 is probably the property that belongs to the y axis, so the window's centre comes from the wrong dimension. The other x tests read Lit252 instead. That mismatch is the bug.

The fix is to swap Lit255 for Lit252 in both bounds. I will leave Lit205, the divisor Lit22 and the half-width Lit112 as they are. I considered changing only one bound, but that would make the window lopsided. I also considered a new helper shared by the x and y code. That is a larger change, and the y version is correct as it stands. The call-site literals Lit1007 to Lit1012 and the ">"/"<" labels don't depend on the property, so they stay. I'll also correct the doc comment so it names Lit252 and says it matches the other x tests.

Moving the centre changes which screen x coordinates pass the check. The tests that touch the centre and expect the Yes/No confirmation, then assert that global Lit187 becomes true, need an x coordinate inside the corrected window. 155 is probably no longer safely inside it, so they will use 160. A test should pin down that a touch at the new centre x triggers the confirmation dialog in each flow: the plain one, the one after activating, and the German-language one. Both comparisons are strict, so a value exactly on either bound is rejected. That means test coordinates should sit inside the open interval and not on an edge.